The entity-modifier listeners, including the scale-finish one, accept a raw IModifier and a plain Object, then cast both to IModifier<IEntity> and IEntity unchecked. They should take the typed parameters directly, so the compiler checks the types and no unchecked casts remain.

Right now onModifierFinished and onModifierStarted in ScaleFinishListener are declared with a raw IModifier and an Object. Each one casts both arguments before forwarding to finished and started, and the comment openly calls those casts unchecked. The same pattern repeats in ShowButtonsListener, SlideDownListener, SlideUpListener and ResetPositionListener. Since the listener is registered on entity modifiers, I can declare the overrides as IModifier<IEntity> and IEntity. Then the forwarding calls need no casts at all. I would rather do that than suppress the warnings, because suppression would hide a real mismatch if one ever appeared.

The behaviour should stay the same: each callback still forwards to the same named method with the same arguments. I'll update the comment so it no longer mentions casts, and make the same change in the sibling listeners. A test should start the game, let time pass so the modifiers run to completion, and check that the started and finished handlers still fire and the scene ends up as before.